The campaign flow uses a bare literal 25 as both a request code and a result code. It is spread across AddActivity, several category fragments, the campaign detail and leaderboard screens, and two adapters. Nothing ties these uses together, so changing one silently breaks the others. All of these places should share one named value.

Right now AddActivity.onActivityResult closes itself only when the result is RESULT_OK and the request code is 25. It then passes 25 back to its own caller as the result code. CampaignDetailActivity launches AddActivity with request code 25 and arms the share dialog on result code 25. The leaderboard fragment reloads on result code 25. The category fragments and the two adapters use 25 as the request code for AddOtherActivityInfo. So one number does two jobs, request code and result code, and the only thing linking the sites is the digits. I'll reference a single constant, CampaignActivityFragment.CAMPAIGN_RESULT, everywhere. It probably keeps the value 25, which I still need to confirm, so behaviour does not change.

I am keeping one constant rather than splitting request and result codes. Callers such as CampaignDetailActivity deliberately check the result code AddActivity echoes back, so the two must stay equal. AddActivity needs the import. Its comment should name the constant, and so should the comments in the other files. A test should pin down that an OK result for that request code finishes AddActivity with that exact result code, and that other codes leave it open.